The Facebook/Instagram info card still calls an older UI helper for two things. It uses it to convert dp values to pixels, both for the 4 dp corner radius of the gradient background and for the 500 dp small-screen cutoff. It also uses it to look up colour resources for the Facebook and Instagram icons. Other views in the app now use the shared dp conversion and resource-colour helpers, and this one should match them so the module builds against the current helpers. The card's look and its rule about when it shows should stay as they are.

Today this view builds a gradient background with a corner radius of UiUtils.dpToPx(4). It colours the Facebook and Instagram IconDrawables (icon and contour) with UiUtils.getColor for white, facebook and dark_orange_40. In the visibility check it returns false when CommonUtils.getScreenHeight(context) is less than or equal to UiUtils.dpToPx(500). The problem is the dependency on UiUtils. Sibling views are being moved in the same pass. SpiritLevelView and the scroll handler in ClickListener now call DocUtils.dpToPx(value, ModuleAppConfig.instance), and CameraGridLines now takes colours from com.cv.bellafen.common.helper.ResourceHelper.getColor. This view should follow the same pattern.

I'll replace each call one for one. The two dp conversions go to DocUtils.dpToPx and pass ModuleAppConfig.instance explicitly. The four colour lookups go to ResourceHelper.getColor. I'll write fully qualified names, as CameraGridLines and ClickListener do, so I don't need to sort out imports in this file. DocUtils still has to resolve, so I need to confirm it is imported or reachable here. I'm not switching to ContextCompat.getColor with ModuleAppConfig.instance, even though MultiTaskRunnable does that for one colour. ResourceHelper is the helper most of the touched views use, and I want them to agree. Calls that don't go through UiUtils, such as backgroundColorRes, setBackgroundColorRes, sizeDp, paddingDp and contourWidthDp, stay as they are.

One edge case is the 500 dp threshold. It uses <=, and I keep that exact comparison. Only the source of the pixel value changes. This holds only if DocUtils.dpToPx rounds the same way UiUtils.dpToPx did, and I should check that; a difference of one pixel at the boundary would change whether the card appears on a device exactly at the limit. The same check applies to the 4 dp radius, though that one is only cosmetic. ModuleAppConfig.instance has to be initialised before this view inflates. It probably is, since other views already depend on it.

A test should confirm that the card is hidden when the screen height is at or below the pixel value of 500 dp and shown just above it. It should also check that the icon and contour colours still resolve to the facebook, white and dark_orange_40 resources.